The daily plans test suite has no test that plays a joined plan from start to finish. Nothing checks that the plan player goes through the plan's lessons in order, closes itself when the last one ends, and opens the finish screen with the plan's title. Nothing checks either that each finished lesson is reported back so the plan detail page shows higher completion counts. I want one end-to-end test covering that whole run. Playback, auto-advance and completion reporting can then break silently, and today nobody would notice until a user did.

The existing tests in this class log in and drive activities through AppNavigator with helpers such as open, await and text. They check intents and extras, for example that a play intent carries playTotalTimes of -1 and volume 30. None of them starts the plan player service or lets audio run to the end. So ExoPlayer moving from one lesson to the next and the final planPlayDone reporting are never exercised.

The first obstacle is audio timing under Robolectric. Its stock ShadowAudioTrack counts every frame it is handed as played at once. ExoPlayer's position then jumps past what it has buffered, and lessons never end the way they do on a device. I'll add a shadow subclass, ClockedAudioTrack, that tracks played time against SystemClock.uptimeMillis, which follows the looper clock. Its getPlaybackHeadPosition returns the smaller of the superclass head and elapsed milliseconds times the sample rate over 1000. Pause folds the running time into playedMs and stops the clock. Flush zeroes playedMs and restarts the clock only if the track was playing. Play starts the clock only if it is not already running, so a repeated play call does not reset it. I'd rather shadow the track than fake the player: that keeps the real PlanPlayService and its ExoPlayer in the test path.

The second obstacle is that Robolectric doesn't start services for real. A helper, serviceOf, builds one PlanPlayService instance and registers its binder with the shadow application for that component, so bindService from the activity reaches it. Started services only end up in a queue. So the play helper steps the main looper in 500 ms slices, twice per requested second. Before each slice it drains getNextStartedService and calls onStartCommand on our instance for intents aimed at its class. It sleeps 10 ms between steps so ExoPlayer's playback thread can make progress. It returns as soon as the condition holds, and checks the condition one last time at the end.

The flow is: log in, and have a host LoginActivity open plan 101 through joinedPlan. That helper waits for the title 七天入门计划, clicks join, and waits for the download icon. Then the test waits for three list rows, clicks the first, and follows LaunchPlanPlayerActivity to PlanPlayActivity. It waits until the binder's getMuseMainPlayer holds three exercises, then clicks iv_play_mode. I still need to confirm that this button is what starts continuous play, and what each lesson's stubbed audio length is. The 1200-second budget is a guess to cover all three lessons.

While the test plays, it records the distinct tv_name values in order and watches the player's started activities for ExerciseFinishActivity. It asserts that the names heard are exactly 三分钟呼吸, 身体扫描, 专注的一刻. That catches skipped or reordered lessons, though not a lesson repeated back to back, because a name is only added when it differs from the last one. It also asserts that the player is finishing, and that the finish activity built from the captured intent shows the plan title in finish_exericise_title.

Last, the test reopens the plan detail and checks each row's finish_time: 完成练习1281次, 完成练习861次 and 完成练习541次. These figures are meant to be the stub's counts after planPlayDone reached it once for each lesson. I still have to check them against the stub's starting values. Nothing outside the test changes. The shadow is scoped to this one test through Config, so the other tests keep the default audio shadow.